The registration screen no longer compiles after the project moved to AndroidX, a newer ButterKnife release, and a relocated regex helper. It still imports the old support annotation, uses the removed `@Bind` annotation and the static `ButterKnife.unbind`, and calls the phone check from the old util package. The login, password-reset and phone-linking screens need the same update. Registration should build again and behave as before. That means the same mobile-number and password checks with the same toasts and shake feedback, views bound when the layout is inflated, and bindings released when the view is destroyed.

The fragment still follows the old conventions. It imports `android.support.annotation.Nullable` and binds six views with `@Bind`. It calls `ButterKnife.bind(this, contentView)` only on first inflation, because it caches `contentView` and reuses it on later calls. In `onDestroyView` it releases bindings with the static `ButterKnife.unbind(this)`. Phone validation goes through `RegexUtil.checkPhoneNumber` from `com.fenrofen.bcwmall.util`, in both the register handler and the SMS captcha handler.

All three of those dependencies have moved out from under the fragment. With AndroidX the support annotation package is gone. The current ButterKnife drops `@Bind` in favour of `@BindView`, and it has no static unbind: `bind` now returns an `Unbinder`, and the caller has to keep it. The phone check is now `RegexUtil.isMobile` in a `utils` package, with `TextCheckUtils`, `AnimUtil` and `FastCheckUtils` still under `util`. So I only repoint that one import and leave the others as they are. The sibling screens (ResetPasswordActivity, RelationMobileActivity, LoginFragment) get the same treatment, so this fragment should match their style.

The fix is mechanical. I swap the `Nullable` import, rename each `@Bind` to `@BindView` with the same ids, and add a private `Unbinder unbinder` field. I assign it from `ButterKnife.bind(this, contentView)` inside the existing null-check, and call `unbinder.unbind()` in `onDestroyView`. I considered moving binding outside the `contentView == null` branch so it runs on every `onCreateView`. That would change how the cached view is rebound, so I keep the existing structure and do only the API swap. I keep the validation chain as it is, changing just the method name, so the order of checks and the toast strings stay identical. That includes the second mobile check after the empty-password test, which shows the `enter_right_mobile` string.

The lifecycle needs care. `unbinder` is only set when the view is first inflated. If the fragment's view is destroyed and then recreated with the cached `contentView`, `onDestroyView` would call `unbind()` a second time on the same `Unbinder`. That needs a look, because I'm not certain the new ButterKnife tolerates a repeated unbind. The existing comment notes that unbinding nulls the bound fields and that the countdown callback already checks `btnGetSMSCatpcha` for null. That behaviour carries over, since `Unbinder.unbind()` clears fields the same way. I also need to make sure `unbinder` is never null when `onDestroyView` runs. It is assigned on the only path that creates `contentView`, so on a normal first lifecycle it is set.

Beyond this file, the build config has to pull in the newer ButterKnife and its annotation processor, and the AndroidX dependencies. The `RegexUtil` in `utils` must actually expose `isMobile`. `BaseFragment` probably needs checking for leftover support-library types. The `@OnClick` handlers keep working unchanged because that annotation still exists.

A test should confirm the same results as before, because I don't want behaviour changes here. An empty username shows `empty_mobile`. A malformed number shows the "请输入正确的手机号" toast in both the register and captcha paths. An empty password shows `empty_passowrd`, and the short-password branch still fires below six characters. A valid number should pass `isMobile` as it passed `checkPhoneNumber`, though the new helper's pattern may differ, so a couple of real numbers are worth exercising. For the lifecycle, the bound views should be non-null after `onCreateView` and null after `onDestroyView`. A destroy, recreate and destroy cycle should be run to see how the repeated unbind behaves.